The suspend lambda that waits for the recomposer's shutdown state does not line up with the Kotlin coroutines runtime: its `create` override takes its arguments in the wrong order. The class should build against the real library and behave like any other suspend lambda.

Right now `JoinAwaitSuspend` declares `create(Continuation, Object)` with `@Override`, and `invoke` calls it that way. The coroutine base class it extends declares `create(value, completion)`, with the value first and the continuation second. So the annotation points at a signature the superclass probably does not have, and the lambda never hooks into the normal create-then-`invokeSuspend` path. I swap the parameters to `create(Object state, Continuation continuation)` and update the call in `invoke` to match. I also give `Function2` its type arguments as `<Object, Object, Object>` so the raw type goes away and `invoke(Object, Object)` is a plain override. The body stays the same: each call builds a fresh instance that stores its own `shutdownState`, so separate checks never share state.

The same misalignment shows up in other places, and those get the same fix. `ChoreographerFrameInit` swaps its `create` parameters the same way. The frame clock builds `CancellableContinuationImpl` with the continuation first and uses `IntrinsicsKt.intercepted`, and several imports move to `kotlin.Unit` and the androidx `Composer`. A test should check that invoking the lambda with a state and a continuation returns an instance whose `shutdownState` is that state, and that two invocations do not share an instance.